The sex-editing screen never preselects the user's saved sex. The stored value it receives is the text "男" or "女", but the screen expects "1" or "2". Saving also always updates user 1 instead of the logged-in user. Both the preselection and the update should follow the actual user.

In `UpdateTwoActivity.sexSelect()` the code compares `mContent` with "1" and "2" to decide which button to highlight. The value passed in appears to be the display text "男" or "女", so neither branch matches and nothing is preselected. The fix that fits best is to compare against "男" and "女". The outgoing request still sends `sex` as 1 or 2, and I leave that as it is, so the server contract does not change. In the save path, the request map hardcodes `"user_id", 1`. That means every user's change lands on account 1. It should use `mId`, which is probably set from the intent extras, though I should confirm where it comes from.

`UpdateTwoFragment` has the same two defects and needs the same edits. A test should check three things. The saved "女" preselects the female button. After saving, the logged-in user's record shows the new sex value. User 1's record is left untouched.